Two behaviours of the 5250 printer session need fixing and pinning down with tests. First, a session opened with no settings should send its job unformatted to the system printer, with each line ending in CR LF. Second, when FontIDEnable is false, no IBMFONT should reach the host even if a FontID is configured. Without both, default installs and font-less setups misbehave.

The 5250 printer probably sends IBMFONT during startup negotiation whenever a FontID is configured, without checking FontIDEnable. I want it to send IBMFONT only when the flag is on, so the negotiation code must look at both settings. The default route also needs a look: with nothing configured, the job should end up at the system printer as raw text. In the existing tests the system printer can be redirected to a file through the loopback.printer.file system property, so I can check the bytes without touching a real printer.

For tests, I write one case that builds the device with device(host, 3) and passes no properties. It connects, waits until the redirected file has content, pauses briefly so the whole job lands, and then reads the file as ISO-8859-1. It checks that the file holds "FIRST LINE\r\nSECOND LINE\r\n". That property is global, so I clear it in a finally block; the 3270 system-printer test should do the same so it cannot leak into other tests. A second case sets FontID to 222 with FontIDEnable false, connects, and asserts that the host's environment has no IBMFONT property.